The payment and billing screen has to load the member's stored cards and billing addresses. The interactor's billing address list and payment methods calls report a possibly-null body inside a successful result, so every consumer must handle a null case. A success should carry the response itself.

Right now `getBillingAddressList` returns `ServiceResult<BillingAddressResponse?>` and `getPaymentMethods` returns `ServiceResult<PaymentMethodsApiResponse?>`. The new `PaymentAndBillingViewModel` takes a plain `BillingAddressResponse` in `applyBillingAddress`. The shared `loadPaymentAndBilling` wiring awaits both calls together with the customer request. With nullable payloads, every caller needs a null branch that means nothing beside the result's own failure cases. I could keep the `?` and check for null at each call site. I would rather fix the types at the source in `PaymentInteractor`, so the view model and the wiring see a non-null value whenever the result is a `Response`.

I still need to confirm that the `performServiceCall(true)` blocks can actually produce non-null bodies for these two endpoints. If a body can be empty, that case has to map to an error, not slip through. Alongside this, the load wiring switches to `getBillingAddressList`, and the helper signatures for `customerById` and `saveBillingAddress` change to match what their interactors return. Tests should pin down that a successful load hands non-null responses to the view model. They should also show that empty card or address lists render the empty-list rows, and that a missing `paymentMethodsResponse` shows `CardLoadingError`.